The main screen works out dark mode inline by masking the configuration's uiMode before it picks a theme. Any other place that needs to know whether the system is in night mode would have to repeat that bit test. The check should live in one reusable place, and the main screen's theming must behave exactly as it does now.

Right now LinkUnresolved builds a local `dark` flag from `configuration.uiMode & Configuration.UI_MODE_NIGHT_MASK` compared against `UI_MODE_NIGHT_YES`. It passes that flag to `selection.resolveTheme(dark, true)` and hands the result to `AppTheme.ThemedText`. The test is correct, but it is inline and tied to this one composable. Other theme-aware code would probably copy it, and the copies could drift. A small static helper that takes a `Configuration` and returns the night-mode boolean keeps the logic in one spot. I'm choosing a plain static function over a new field on the settings or selection objects because the value comes from the system configuration and not from the app's preferences.

The helper has to use exactly the same mask-and-compare. The `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` cases must still map to false, so nothing in `resolveTheme` changes. A unit test should pin those three values, and one more for a uiMode that also carries type bits in the other bits alongside the night bits.